The shared list adapter's methods have opaque one- or two-letter names (b, j_, j, n, k, d, a), so call sites such as the recommendation, label and highlight rows in the movie detail view cannot be read without opening the adapter. The adapter needs descriptive method names, and every caller needs to use them, with no change in behaviour.

Right now the movie detail recommend view fills each of its three rows (highlights, recommendations, labels) by calling adapter.b(data) and then adapter.j_(). The code around those calls implies that b stores the list and j_ refreshes everything, but the names themselves do not say so. The adapter is getting readable names: setList, notifyAllItemsChanged, getList, getListSize, getListItem and the range-notify methods. So I replace the calls here with setList and notifyAllItemsChanged. They stay in the same order and after setAdapter, and bindScrollTracker stays where it is in the recommendation row.

The rename has to happen everywhere at the same moment or the build breaks. That covers the start, star detail, pick movie and account screens, the emoji view and the row holders. One trap is that b is overloaded: b(list) becomes setList, but b(int, int) becomes notifyItemRangeInserted. Similarly, a(int, int) becomes notifyItemRangeChanged and k() becomes getItemCount, so each call site needs the right mapping for its arguments. A test can check that every row still shows its items after binding.